Starting a system generation, stopping it, and starting another soon after can leave the editor confused. The background wait and the completion handler reread the action's shared current generation each time instead of holding on to the run they belong to. One run can end up waiting on another run's generation, or fail because it is gone. An older run that finishes late can also reset the UI while a newer generation is still going. Each generation should be waited on and cleaned up on its own, without touching a run that started later.

Right now `GenerateSystemAction` keeps the current generation in a plain package-private `edit` field. `startGeneration` assigns a new `GenerateSystemEdit` to it, runs it through `executeUndoableEdit`, and calls `monitorGeneration`. After that, the task's `run(Logger)` reads `edit` again to call `waitForGenerationToComplete()`. The monitor thread does the same through `getEdit()`, and once the wait returns it posts `stopGeneration(false)` to the event queue with no condition. Some of these reads happen on threads other than the one that wrote the field, and all of them assume the field still holds the same run.

That assumption fails when a stop and a new start happen between those points. A stop probably resets `edit`, so a later read can get null or the next run's edit. The task would then block on the wrong generation. The monitor of an old run would call `stopGeneration(false)` and reset the UI, including the button label and model editability, in the middle of a newer generation.

My fix is to capture the edit once and pass the reference along rather than reread shared state. `startGeneration` returns the edit it built, and `run` waits on that returned value. `monitorGeneration` reads `getEdit()` one time into a final local, because it runs right after the assignment on the same thread, and it waits on that local. On the event thread it calls `stopGeneration(false)` only if `getEdit()` is still the same instance it monitored. If the field has moved on, the UI now belongs to a later run, or a stop has already cleaned up. I also make `edit` volatile so background and event-thread reads see the latest write. I considered locking around the field, but a lock would not fix the mistake of reading the field later instead of keeping the reference. `getEdit()` stays, since subclasses or tests may use it.

A test should start a generation, stop it, start a second one, and then let the first finish. The first run's completion must not reset the UI, and each task must wait on its own edit. It should also check that a normal single run still ends with the UI reset.